The synthetic lambda classes for the compose screens cast their composer argument to an app-local handle type, app.fetch.ComposerHandle, instead of the real androidx.compose.runtime.Composer that the screen functions receive. These casts should use the actual Compose runtime type, consistently across the lambdas.

In the BotStarterScreenKt lambda, the invoke path casts composerArg to ComposerHandle before calling LoadingSection$lambda$1 with the modifier, status, body, the changed and default flags, and changedArg as Int. The value handed in at runtime is a Compose composer. So that cast relies on ComposerHandle lining up with the runtime type, and if it does not, the call probably fails. Other lambdas have the same habit under different names: ComposerHandle in the support package, CompositionHandle, and NullaryFunction where Function0 belongs.

I am swapping the import for androidx.compose.runtime.Composer and casting to it directly, rather than adapting or wrapping the local handle. That matches the callee's parameter and the sibling files making the same swap. I still need to check that the signature of LoadingSection$lambda$1 takes Composer, or this won't compile. The callParity branching and the IntHolder and ReflectionCache imports stay as they are. A test should invoke the lambda with a real Composer and check that the cast succeeds.